In SimulatorTools, the loops that build the quoted, comma-separated lists of excluded subject IDs and of natures wrap each element in a needless String.valueOf call before concatenating. Remove the redundant conversion so the code reads more cleanly while producing exactly the same strings.

Both loops build a string by adding a single quote, then String.valueOf of the list element, then a closing quote. A ", " separator follows every element except the last, because of the check that i differs from size() - 1. Once a String literal sits on the left, Java's + already converts the right operand to a string. For any object, including null, that gives the same text String.valueOf would, "null" in the null case. So the explicit call adds only noise, and static analysis tools probably flag it.

I will drop the wrapper and leave the quoting, separators and loop bounds as they are. The one thing I still need to confirm is the element types of excludedSubjects and natures. If either held char arrays, String.valueOf would use a different overload and the output would change. For boxed numbers or strings the result is identical. A test should check that a multi-element list, a single element, and a null element still produce the same quoted, comma-joined text.